The detect report screen saves decoded report photos through a bitmap-saving helper on the general app utilities class. That is not where file-writing code belongs. Photo saving here should use the same file-level helper the gallery sticker screen uses, so both screens write images the same way.

In DetectReportActivity the photo path decodes the source with ImageUtils.decodeSampledBitmap bounded to 1920 by 1080. When that returns a bitmap, it writes the bitmap with AppUtils.saveBitmap to destPath and then recycles it if it is not already recycled. FileUtils now carries a saveBitmap(Bitmap, File) that creates parent directories, compresses to JPEG at quality 100, and throws IOException when compress fails. Gallery already moves its sticker save onto that helper. I point this call at FileUtils.saveBitmap and drop the AppUtils import, which is probably unused here after that. FileUtils is already imported.

One edge case: the new helper throws IOException. I need to check that the surrounding method still catches or declares it as it did before, and that a failed write still reaches the error path that packageReport matches on. A test should confirm that a saved photo appears at destPath as a JPEG, including when the parent directory does not exist yet.